The game's main activity code, and a device-scanning loop elsewhere, is full of wasted work. Objects are created and initialised only to be replaced on the next line. Empty arrays are built and filled for nothing. Variables are zeroed just before being assigned, one value is assigned twice in a row, and a getter is called with its result discarded. Much of this runs every frame in the update and draw loops, so it produces needless garbage, and it makes the code harder to read. I want all of these dead operations gone, with the game behaving exactly as it does today.

The same pattern shows up throughout. A local or field gets a fresh instance, and often `Initialize()` is called on it, before the next statement overwrites it with the real value. Examples are `tempbonus`, `tempbullet` and `tempbomb`, `tempalien`, `mostCurrent._myexplosion` and `mostCurrent._particle` in the update and draw loops, `_table` and `_s` in the four score lookups, `_jo` and `_display` around the real-size code, and `_r` before `_getrealsize()`. The throwaway instances are never read. In the per-frame loops, though, they are allocated once per element per frame, which is pure garbage-collector pressure on a game that is supposed to run smoothly.

My fix is to delete each dead store and keep only the assignment that matters. Where the variable is a loop-local that was declared and then reassigned, I fold it into one declaration that takes the cast result of `Get`. I considered keeping the declarations and only dropping the `new`/`Initialize` pair. Collapsing them is clearer and behaves the same. The same reasoning covers several smaller items. `_response = 0` sits right before each `Msgbox2` call that sets it. `_temp = (int) (0)` comes before the settings read, and that read probably assigns it next, so I should confirm this. The second `tempbullet.y = ...` is identical to the first. `mostCurrent._particle.my = mostCurrent._particle.my` is a self-assignment. `Arrays.fill` on a zero-length array does nothing.

Two edits are not dead stores. In `_getlowestscore` and `_getlowestscorehard`, the `(double)` cast around `Double.parseDouble(...)` is redundant because that call already returns a double. Dropping it makes these two checks read the same as the ones in the `_gethighestscore` functions. The `mostCurrent._bitmapfont.getColor()` call throws away its result. It is probably a plain getter, and `setColor(Color.GREEN)` follows immediately. I want to check that it has no side effect before removing it. The `Scale(0.6)` call before it stays where it is, since the comments warn that cap-height reads depend on the order of the `Scale` calls.

I need to be sure none of the removed `Initialize()` calls matter. They act on instances that are discarded at once and never reach a list, so they should have no outside effect. If a `Get` call threw, the fields `_myexplosion` and `_particle` would now keep their previous object instead of a blank one. No code reads them on that path, so this changes nothing visible. The score functions still return 0 early when the row count is below `_numberofscores`. That guard is what keeps `_table.Get(_numberofscores-1)` in range, and it is unchanged.

The same dead allocation exists in the input-device loop in another file, where `_device` is created and then replaced by the result of `RunMethodJO("getDevice", ...)`. I am cleaning it up at the same time. I should also search the project for other places where `new X()` is immediately followed by reassigning the same name, so this change covers the pattern completely.

Tests should show that behaviour is unchanged. Pressing Back during a game still pauses it and asks "Return to main menu?". On the menu, Back still sometimes asks for a rating and otherwise consumes the key unless the quit prompt is confirmed. The highest and lowest score lookups still return 0 on a short table, and the right row on a full one, for both normal and HARD. During play, bullets, bombs, bonuses, explosions and particles still move, collide, draw and get removed as before. The bullet's spawn y must still be the ship's y plus the ship image height.